The HTTP response handler reads the response status code twice into two loosely named locals, `num` and `num2`, to check for 401 and for 200. This hurts readability. The status should be read once under a clear name, with behaviour unchanged.

Right now the handler pulls `response.b` into `num` to test for 401. On 401 it asks the native bridge for "refreshToken" and logs at INFO. In the other branch it reads `response.b` again into `num2` to test for anything other than 200, and it logs that as an error. Both reads take the same field within the same branch, so the second local adds nothing and the generic names hide what the value means. I'll read the value once into `statusCode` and use it for both checks.

The null handling has to stay exactly as it is. A null status skips the 401 branch and is logged as an error, because the condition is "null or not 200". The log message still builds from `response.b`, and its text stays the same. A test should cover a 401, a 200, some other code and a null status. It should confirm that the refresh call and the log calls happen as before.